Opening the shuffled letters screen appears to scramble the shared vowel and consonant picture sets for the rest of the app. Screens that expect the fixed order, such as the grid, the picture pages and the writing guide, can then show the wrong letter. The shuffle should stay local to that screen.

In setUpLetters, type 1 or 2 builds a LetterAdapter from shuffle(smallShortPicIds) or shuffle(shortPicIds). Those arrays are probably the shared constants from the picture interfaces, and shuffle probably reorders its argument in place. If so, every later reader of smallShortPicIds or shortPicIds gets the shuffled order. That includes the grid, the picture fragment that indexes by POSITION, and the new writing screen that steps through pictures[i]. The fix is to hand shuffle a clone of the array. A shallow copy is enough for an int array, and it avoids changing shuffle itself, which other code may rely on. The fragment also uses the unclear accessors u(), z() and a0(), and I am replacing them with getActivity(), getArguments() and getString(), as in the sibling fragments.

Any type other than 1 or 2 still leaves adapter unchanged, and the type still defaults to 1. A test should check two things: after setUpLetters runs for type 1 and type 2, both shared arrays keep their original order, and the adapter still holds every id.